The equation-of-state class for the EOS7R module is cluttered with redundant `(double)` casts wherever it builds constant values. The casts appear in the default logical variables (pressure, temperature, gas saturation, brine, the two radionuclides, air) and in both the single-phase and two-phase branches that turn primary variables into logical ones. They add noise, trigger redundant-cast warnings, and make the two-phase saturation expression harder to read than it needs to be. I want this code tidied so it says only what it means, with exactly the same numeric values and behaviour as today.

Right now `getDefaultLogicalVar` returns a `ValueConst` for each known variable: 101300.0 for `VAR_P`, 25.0 for `VAR_T`, and 0.0 for `VAR_SG`, `VAR_BRINE`, `VAR_RN1`, `VAR_RN2` and `VAR_AIR`. Each literal is wrapped in `(double)`. The conversion code does the same thing. It picks `FORMAT_SINGLE_PHASE` when `XAIR` lies between 0.0 and 1.0 inclusive, and `FORMAT_TWO_PHASE` when it lies between 10.0 and 11.0. A second path reads `T` from `x[4]` and also sets the single-phase format. In every one of these places, `P`, `XBRN`, `XRN1`, `XRN2` and `T` are cast to double before they are passed to `ValueConst`, and so is `XAIR` in both branches of the first path.

The casts do nothing useful. Literals such as 101300.0 and 0.0 are already double literals. In the second path, `T` is declared `final double`. The other locals are probably declared the same way and read from the same double array, but I still need to confirm the declarations in the first branch before I drop their casts. If one of them turned out to be a float or an int, the cast would choose which `ValueConst` constructor runs. So I will check that, and also whether `ValueConst` has overloads for other numeric types. If everything really is double, removing the casts cannot change which constructor is called or what value it receives.

The saturation line needs the closest look. `(double)XAIR-10.0` reads as if the cast applies to the whole difference. In fact it binds only to `XAIR`, and the subtraction happens afterwards. Since `XAIR` is already double, writing `XAIR-10.0` gives the same result and removes the misleading reading. The comment about removing the two-phase shift, where 10.25 becomes Sg = 0.25, still holds and stays as it is. I am not moving that offset into a named constant or a helper. The request is to remove noise without changing behaviour, and new names would make the review larger than it needs to be.

I also considered adding a small factory method for these constants, since the `new ValueConst(...)` calls repeat so often. I decided against it. Each call is already short once the cast is gone, and a wrapper would only hide which class is built. Only the casts go. The branch conditions, the order of the `setLogicalVar` calls, the `return true`/`return false` structure and the `assert(false)` fallback for unknown variables all stay exactly the same.

Other equation-of-state classes probably use the same casting pattern, so I will apply the same cleanup to them and check each local's declared type in the same way. I do not expect any changes to callers, because no signatures change.

Because this is meant to change nothing, a test should show exactly that. For each default variable, the test should assert the value that `getDefaultLogicalVar` returns: 101300.0, 25.0, and zeros for the rest. It should feed a single-phase sample with `XAIR` inside 0.0–1.0, including both endpoints, and check the format and all six logical variables. It should feed a two-phase sample, for example `XAIR` of 10.25, and check that Sg comes out as 0.25, plus the endpoints 10.0 and 11.0. Finally, it should check that a value between the two ranges, such as 5.0, still returns false.